When a stock sheet detail's JSON omits Qty, OtherQty, Amount, OriginalPrice or OriginalQty, the model ends up with NaN. NaN then spreads through totals and display, showing "NaN" or corrupting sums. Missing numeric fields should instead be treated as zero.

The StockSheetDetailModel constructor that takes a JSONObject reads Qty, OtherQty, Amount, OriginalPrice and OriginalQty with the one-argument optDouble. In org.json, that call returns Double.NaN when the key is absent or the value can't be parsed as a number. Servers often omit zero-valued or unset fields. So a detail row can carry NaN, and it poisons any arithmetic or formatting that uses it, since NaN plus anything is NaN and comparisons with it are always false.

The simplest fix is the two-argument optDouble with a fallback of 0 for each of these fields. Checking has() or isNaN after each read would add noise for the same result. Zero fits as the neutral quantity or amount here. The Cursor constructor and the super constructor probably deserve a look for the same pattern. A test should build the model from a JSONObject that lacks these keys and assert that each field is 0, not NaN. It should also confirm that values which are present still parse unchanged.